SeriesDetailTest and MovieDetailTest each carry an identical private helper that walks the UI tree and gathers clickable nodes. These copies can drift apart. The tests should share one tree walk that both use to find the favourite button, with no change in what they test.

Each test declares its own private static clickables(UiTree.Node, List). It adds a node when clickHandler() is non-null, then recurses into children in order. The tests depend on that order: they take the last element as the favourite button, which is the last one drawn. Since the logic is duplicated verbatim, I'll move it into HomeTestData, which both tests already use for await and fixtures. That seems a better home than a new utility class. I'll have the shared version return the list it fills, so each call site collapses to one line, passing a new ArrayList.

Both test classes need changing. I'll drop their private copies and point the calls at HomeTestData.clickables. HomeTestData has java.util.List in its signature. The traversal must stay pre-order, parent before children, or buttons.get(buttons.size() - 1) would land on a different node. The existing favourite assertions already check that: a row in favorites for content 301 in the series test, and for 202/vod in the movie test.